When a golf hole (Course) with no markers is put into a parcel, for example as a screen's saved arguments, reading it back crashes. The marker list comes back as null and is passed straight to addAll. Such a hole should come back from the parcel with an empty marker list. Holes without markers are valid data, so restoring a screen must not crash on them.

The Parcel constructor of Course first sets a fresh unmanaged RealmList as markerList. It then calls addAll with the result of in.createTypedArrayList(CourseMarker.CREATOR). If the course was written with a null markerList, createTypedArrayList probably reads back null, and RealmList.addAll on null throws. The fix is to read the list into a local List<CourseMarker> and call addAll only when it is non-null. The fresh RealmList stays, so the result is empty, not null. I prefer this to setting markerList to null, because code that reads the list can then assume it is never null. The read order of the other fields does not change, so position, courseName and courseId still read from the right offsets.

A nearby spot has the same null assumption: CacheInitializer loops over course markers to download pictures. That loop also needs a null guard. A test should take a hole, set its markerList to null, write it to a Parcel, rewind, create it through Course.CREATOR, and assert that the marker list size is 0.